The row content lambda, ComposableContentLambda, expects its caption style as a TextOptions. The caption helpers and the text drawing code use a CacheRef style instead. Code that builds this lambda with the style the captions actually use does not fit, and the cast to TextOptions in the row-drawing branch would fail. The lambda also calls the card, the gap placeholder and the remembered click callback through helpers whose names hide what they do. I want the lambda to take the same style type the captions take, and to call helpers named for what they do, so that types line up and the code reads correctly.

Right now the constructor takes a TextOptions textOptions. The row-drawing branch also casts its argument (still called onImageClick) to TextOptions before laying out the row with Rows.rowPolicy. Elsewhere the caption drawing takes a CacheRef style, and MotionPhotoUtils.text receives a CacheRef. So anything passing that style through here has the wrong type, and the cast would probably throw at run time.

The other three calls are about naming. The card call passes contentProviders, a CardRequest of size and the remembered modifier, two nulls, the composer and the flags 8 and 12. That is the argument shape of VisibilityTracking.trackVisibilityWithState, so it should call that instead of CoverImage.render. The placeholder is a modifier sized to the navigator's gap, which makes it a spacer, so Spacers.spacer describes it better than GeneralUtils.placeholder. The remembered object built from bound2 with tag 0 is a callback, which BoundCallback names more clearly than BoundLambda.

I'm retyping the parameter and the cast to CacheRef instead of converting the style into a TextOptions. A conversion would only add a second representation of the same style. I also won't keep the old helper names as aliases, because two names for one thing is the confusion I'm trying to remove. Each call keeps its arguments and flags exactly as they are now. The replace-group keys and the remember condition also stay as they are: the callback is rebuilt only when bound2 is reported changed or nothing has been remembered yet.

Other callers of the constructor will have to pass a CacheRef. The declared type of the field that stores textOptions still needs a look, since it has to match. A test should show three things. First, building the lambda with a CacheRef and running the row kind does not throw. Second, the card still receives the same size and modifier. Third, the placeholder takes the gap size, and the remembered callback is rebuilt only when bound2 changes.